The sound manager misbehaves in three ways. Repeated play requests are not throttled, because stopping the previous player erases the last start time. Failed starts are silently swallowed. And after the background worker is stopped and its queue discarded, adding sounds or later cleanup passes crash. Play requests should be throttled, start failures should be handled, and post-stop calls should be harmless.

In the play method, stopPlayer runs before the throttle check that compares currentTime against lastStartTime. stopPlayer pushes lastStartTime into the past, so the check always treats the request as long overdue and never throttles. Rather than change stopPlayer, which other callers probably rely on to reset that timestamp, I save lastStartTime before the call and restore it afterwards. In the branch that starts a freshly created player, a MediaException is caught and dropped, so a failed start looks like success. I rethrow it so the failure-while-playing handling further down the method runs.

In the queue worker, stop3 leads to a cleanup pass that empties the queue and sets it to null, and the queue stays null until start2 builds a new vector. Any add before that point synchronizes on null and throws, and a second non-running pass dereferences null as well. I guard both places with a null check, so add quietly drops the request and later cleanup passes do nothing. Tests should check three things: two quick plays of the same sound are throttled, a start that throws goes through the failure path, and add or a cleanup pass after stop3 but before start2 does not throw.